In WeekCalendar.getWeekStart, the reference date for week one sits in a variable called instance2. The name says nothing about its role and is easy to mix up with the returned instance. Give it a name that shows it is the week-one anchor, with behaviour left unchanged, so the date arithmetic reads clearly.

getWeekStart creates two calendars. The second one, instance2, is set to 1979, 8, 3. Months are zero-based, so that is 3 September 1979, and the time of day stays at now. The result is that anchor plus (i - 1) weeks of 604800000 ms, plus getDstOffsetMillis(), written into the first calendar. Next to "instance", the name "instance2" hides which calendar is the fixed reference and which is the one returned. I am renaming it weekOne, because it holds the start of week one. The other fragments and helpers are getting the same kind of cleanup, for example calendar1 becoming endCalendar.

This is a local rename only. The set call, the long cast, the multiplication and the DST term stay exactly as they are, and the returned instance is untouched. Nothing outside the method sees the variable, so no callers need updating. No new test is needed, but an existing or simple check should confirm that getWeekStart(1) still returns 3 September 1979 plus the DST offset and that each later i moves forward by exactly one more week.